The view binding classes look up their child views through a helper, Preconditions.findViewByIdRecursive, that lives in the app's own data.sqlite package. That ties generated-style UI binding code to an unrelated storage package. They should rely on the standard view binding library lookup so the bindings stay self-contained and consistent.

ItemEventsTestBinding.bind walks a labeled missingId block. Before each lookup it sets id to R.id.rv_params, then R.id.tv_events_id, then R.id.tv_time. It fetches each view with Preconditions.findViewByIdRecursive(rootView, id) and breaks out on the first null, so id names the missing view for the error message. The odd part is where the lookup comes from: a data.sqlite helper, not androidx.viewbinding. Sibling bindings such as ItemAppInfoBinding, ItemHomeFuncBinding, ItemProItemsBinding and ItemHomeFuncTitleBinding have the same lookup, so I'm moving them all to ViewBindings.findChildViewById together.

The call takes the same (View, int) arguments and returns null when nothing is found, so the order of checks, the break logic and the id-based message can stay exactly as they are. The generic return should infer RecyclerView and TextView without casts. One difference I still need to check is whether findChildViewById searches as deep as the recursive helper did. Any nested ids would show up as a missing-view exception. A test should inflate item_events_test and bind it successfully. It should also confirm that a layout without tv_time reports that id in the exception.